The createEntities log message in MixedLogSupplier gets its list of cloud config types through an unclear helper, r1_2.a, from the androidx.window.embedding package. It should build that list plainly, with the same message, so the logging no longer depends on that unrelated helper.

Today MixedLogSupplier loops over cloudCardConfigs and casts each item to RawCardConfigPO. It passes the item and the cloudTypes list to r1_2.a, which, going by comments elsewhere, appends the config's type. The helper's name says nothing, and its package has nothing to do with card configs. I would rather add each config's type to cloudTypes directly and drop the import. The same pattern runs through the other suppliers and callbacks, so I am changing them all the same way. The ones that use p0_2, m_2 and q1_2 for string building become plain concatenation.

The cast stays per item, so a non-RawCardConfigPO element still throws when the message is built, not when the supplier is created. The message text and the local part stay the same. I need to check that the cast and the type access parse as intended, since only the type should land in the list and not the whole config. A test should feed a few configs and assert the exact "cloud(n): [types]" output.